The events list presenter's paging pipeline hands its work to two function-object classes. Their names are numbered, opaque "closure" labels, and their parameters are called p1. That makes it hard to tell which one maps and caches a page and which one shows it. Give them names that describe what they do, with no change in behaviour.

Today `updateListPage` in `PresenterEventsList` maps the search response through `PresenterEventsListUpdateListPageDisposableClosure(page, this)`, fetches banners, and subscribes with `PresenterEventsListUpdateListPageDisposableClosure4(page, this)`. The first transforms `body()` into events and caches them only for an unfiltered page 1. The second sets adapter items on page 1 and appends them on later pages. Neither name says any of this, and `p1` hides what the argument is. I rename them `MapAndCacheEventsPage` and `ShowEventsPage` and name the parameters `response` and `items`. I keep them as separate classes rather than folding them into lambdas, because they are separate internal types that other code may refer to.

The change is purely a rename. The `items!!` assertion and the null `body()` passed to the mapper stay as they are. Every reference to the old class names needs updating, and the other callers still need a look. A test should confirm that page 1 replaces the adapter items, a later page appends, and caching happens only when the page is 1 and the filter is clear.